The work-time calendar screen no longer builds. The shared fragment base class, the record repository, the ad helper, the change notifier and the number-padding helper it relies on were renamed or moved, and the new overtime calendar and statistics screens already use the updated versions. This screen needs to match them so the app compiles again. Its behaviour must not change: zero-padded dates, month totals and day markers, the selected day's record list, refreshing when records change, and the feed ad.

The fragment still targets the old API. It overrides getBindingVariableId, loadBannerAd, initClickListeners and an initView that takes a nullable View. The updated MvvmFragment, which the overtime and statistics fragments already use, expects getViewModelId, loadFeedAd, initListener and initView(view: View). The helpers the fragment calls have also moved. The strDouble extension, WorkTimeEvents.refresh, AdManager.loadFeedAd, loadSelectedDayRecords, the view model's workTimeDayDao field and the record's duration property are gone or renamed. Until the fragment follows them, it does not compile.

I will match the sibling fragments rather than add compatibility shims. CalendarOverWorkFragment and the statistics fragments already use NumberPadUtils.pad, RecordChangeNotifier.changed, getViewModelId, initListener and the repository on the view model. Shims for strDouble or WorkTimeEvents would keep two names for the same thing. So I rename the overrides, swap strDouble for NumberPadUtils.pad, and observe RecordChangeNotifier.changed with the same WorkTimeChangedObserver. The feed ad goes through FeedAdHelper.getInstance().load with the same container and arguments. Both month queries read from (mViewModel as CalendarViewModel).repository, and the loop adds workTimeDay.time. Loading the selected day becomes WorkTimeDayListLoader(this, callback).load(), still launched on Dispatchers.IO. The callback still runs only after the records arrive, so the click handler in updateSubtitle keeps its order. The adapter is now a BaseQuickAdapter-style adapter, so its click listener is set with setOnItemClickListener instead of the old itemClickListener property.

The loader lives in another package, and WorkTimeChangedObserver probably reloads the month too. They need the adapter and loadWorkTimeInfo, which are private today, so I make both public. I will check what the loader and observer actually call on the fragment. If either needs more than these two, the build will show it and I will open that as well rather than guess now.

The main risk is the date strings. getRecordsByMonth(0, "$curYear-MM") only finds stored rows if the month is padded the same way it was when saved. tvYearMonth and the subtitle should also still read as two-digit months and days, except the subtitle set in onResume, which leaves the month unpadded. So NumberPadUtils.pad must give the same result as strDouble did: a leading zero below ten and the plain number from ten up. I will confirm that before relying on it. I also need to confirm that the renamed time property holds minutes, as duration did. The totals divide a minute sum into hours, and a unit change would skew every month total without any error. The empty-month branch, which shows plain zeros, is unchanged.

Other code may still reference the old names. Any caller of getBindingVariableId, loadBannerAd or initClickListeners, the old strDouble or WorkTimeEvents imports, or CalendarViewModel.workTimeDayDao should turn up when I build the module, and each needs the same rename. The layout binding variable id of 1 stays the same, only under the new method name.

Tests should pin down the padding and the month queries. Padding should turn 3 into "03" and leave 12 as "12". The month query string should be "YYYY-MM". Summing the time of a month's type-0 records should give the expected hour total after conversion. The selected-day callback should fire only after the day list has loaded. Firing the change notifier should reload the month totals and markers.